On the album set page, picking a grouping from the bar (albums, times, locations, tags) changes the toolbar, but the list still shows the same folders. Choosing "times", "locations" or "tags" should regroup the photos: by month taken, by place, or by tag. Without that, the group choice has no visible effect.

Today onItemSelected stores the choice in FilterState.filterType, redraws the album set toolbar, and calls reload(). The media set underneath only ever builds folder albums, so reloading gives back the same folders. The grouping needs to happen where the set loads its albums. LocalAlbumSet's loader can read FilterState.filterType. For any value other than 1, it can build one child set per group key under /local/TYPE/GROUP_BY/KEY, and DataManager can resolve those paths into albums filtered by month, by place, or without a place. Tags have no store yet, so for now that group simply holds every photo.

That means the page itself has to make the set re-query instead of redrawing cached content. reload() on the page is probably not enough, so I call mediaSet.forceReload(). The content listener should then refresh the slots once the new albums swap in. I also update the class comment to say the group choice regroups the albums. A test should check that switching from 1 to 2 and back changes which sets the page shows. It should also confirm that the sort choice still re-sorts the grouped sets.